Several identifiers in the home fragment carry unclear suffixes or prefixes that say nothing about what they hold: the version dialog field is called versionDialogYHD, and the event handler's parameter is called yhmessage. The feedback view models have the same problem. The names should say plainly what each thing is, so the code reads cleanly, with no change in behaviour.

In CNewHomeFragment, the field versionDialogYHD holds the CNewVersionDialog that is created when AppSizeUtils.isUpdata reports a newer version, and then shown. The onEvent subscriber takes its CMessageWrap as yhmessage and calls setMode only when the message equals "update_mode_start". Neither name describes its role beyond the type, and the suffix and prefix are unclear. I'll rename them to versionDialog and message. I'm keeping this to renames rather than reshaping the code, for example by dropping the nullable field or the !! calls. That keeps the change purely cosmetic and easy to review.

Inside onEvent, the parameter named message is read as message.message. That is legal and still refers to the wrapper's property, so the check against "update_mode_start" behaves the same. The comment about not re-triggering on "update_mode" stays accurate. The same cleanup applies to the feedback view models: the constructor property YHFeedbackRepository becomes repository, and beanYH and beanZJ become bean. I should still search for named-argument call sites of getFeedback, since those would break with the new parameter name. No behaviour test is needed; compiling is the real check.